The pull-to-refresh setup in ShopCartActivity, and in the other screens built the same way, casts `new ClassicsHeader(...)` to `RefreshHeader` and imports that type only for the cast. The cast is redundant and adds noise and lint warnings. Remove it without changing how refresh behaves.

Right now `initRefresh` in ShopCartActivity calls `smartRefreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this))` and then chains `setHeaderHeight(50.0F)`. Nothing else in this file seems to use the `RefreshHeader` import. A cast is only needed when the expression's static type does not already fit the parameter. `setRefreshHeader` expects a `RefreshHeader`, and `ClassicsHeader` probably already implements that interface. That makes the cast an upcast the compiler does implicitly. I can drop it and then delete the unused import. The same call stays in place, so the chained height, the header instance and the refresh listener are all unchanged.

The same pattern appears in the other refresh setups, some with `(RefreshFooter)` on `ClassicsFooter`. I clean those up together so the screens stay consistent, rather than adding a helper, which would be more than this needs. I also drop a redundant `(View)` cast on `getChildAt` in ShopCartFragment. Before removing each import, I need to check that no other code in that file still refers to it. No new test is needed. A clean compile with the header still showing is enough.